On the first sign-up step's web terms page, the accept and decline buttons are wired backwards. Pressing the button meant to accept the terms declines them, and the decline button accepts them. Users cannot proceed normally, and they risk agreeing without meaning to. Each button should do what it is labelled.

In FirstStepWebBindingImpl, the click dispatch switches on the source id. Each case checks that the FirstStepViewModel is non-null before calling into it. The first case calls onClickNotAccept and the second calls onClickAccept. The screen test treats backButton as the button that accepts, and it carries an "// accept" comment. So the next button actually leads to declining and the back button leads to accepting, which is the wrong way round. The fix is to swap the two calls so that the first case accepts and the second declines, keeping the null guards as they are. I still need to check the layout to confirm which source id belongs to which button. The cleaner fix is probably in the layout's onClick attributes, so the binding does not drift back. I am only swapping the calls here and leaving that as a question.

The test that goes through the wrong-PIN path has to change too. It must press nextButton to accept and then expect AccountAuthFragment. Ideally a second test presses backButton and checks that it declines.